The LogicalDriveChunkFilter constructor and its accept method wrap their argument in a one-element array and then read element zero back out. The same pattern appears in the sibling drive, array and device filters. This adds noise and obscures simple logic. Clean it up across the filter classes without changing any filtering behaviour.

Right now the constructor builds a one-element LogicalDriveFilterIntf array from filter and assigns filters[0] to nextFilter. accept does the same with the drive, then uses drives[0] both for the chained nextFilter.accept call and for enumerateChunks. The arrays are final locals that never escape, and no lambda or inner class captures them. So they add nothing, and the purpose of the indirection is unclear. I'll use the parameters directly.

Behaviour has to stay identical. The null-drive early return is untouched. nextFilter may still be null, and the null check stays. The chained filter still runs before the chunk scan, and the scan still matches with Chunk.equals and rejects a drive with no chunks. The type, state, ID, RAID-level, array and physical-device filters carry the same pattern, so I'll clean them in the same pass. Existing tests on chaining order, null nextFilter and an empty chunk enumeration should pass unchanged.